The recently played screen does not build cleanly against the shared activity base. Its insets override still takes the unclear `c_2` type and reads its `b` field. Its constructor also calls a generated injector by hand, even though nothing on the screen needs injecting. The screen should use the standard AndroidX `Insets` type and size its header from the top inset, like the other list screens. Its view model, binding and adapter should be reachable from outside the class.

Right now `RecentPlayedActivity` imports `U.c_2` and overrides `onSystemBarsInsets(top: c_2, bottom: c_2)`. It sets the `contentLayout` height to `top.b`, and the comment there says only that this is the top inset's "b value". The sibling screens are moving to `androidx.core.graphics.Insets`: the folder screen switches from `c_2` and `.b` to `.top`, and last-added moves from its own insets type to the same signature. So I'll make the recent screen match: take `Insets` and use `top.top`. That keeps the header equal to the status-bar inset, and the override stays consistent with the base's other subclasses. The `init` block runs `RecentPlayedActivity_GeneratedInjector.injectRecentPlayedActivity` once behind an `injected` flag. The screen has no injected field, and its view model comes from `viewModels()`, so I'll drop that call and leave a note explaining why. The `lock` and `injected` fields can stay for now.

I'll also expose the `viewModels` lazy as `viewModelLazy` and delegate the private `viewModel` to it. A public `binding` getter will wrap `contentBinding`, as on the folder screen, and the adapter becomes public, matching what the folder and last-added screens do. The lazy still means the view model isn't created before it's first used. A test should check that the header height equals the top inset's `top` value, and that a null `contentBinding` does nothing when the insets arrive.